When the notification box settings screen is opened from the guide notification and the box is already on, a shine guide overlay still covers the settings. Once the feature is enabled, that overlay should be hidden so the user can use the screen normally.

In NotificationBoxSettingsPage, when the feature turns on and mViewStub is non-null, the code hides the stub, saves the function as enabled through mNotificationBoxManager.saveFunctionEnable(true), and sets mFlagNeedShowFunctionBtn. The existing comment there says this branch is always taken and the mShineGuideView branch is never reached. So the code that would hide mShineGuideView never runs, and the shine guide stays visible over the settings. The smallest fix is to hide mShineGuideView inside the branch that actually runs. I prefer that to restructuring the if/else, which would touch flag handling I don't want to change. I still need to confirm that mShineGuideView can't be null at that point.

For the test, I set up a box that has access, then build NotificationBoxSettingsActivity through Robolectric using getEntranceIntent(mApp, 3). I'm taking 3 to be the entrance used by the guide notification. The test should check that R.id.shine_guide ends up GONE, which is what the user should see.